The landscape hint guide, which points the user at the "Landscape" button and opens the landscapes drawer when it is tapped, still targets the old place view and the old app-controller members. That UI is being replaced by the new HUD header panel, so the guide no longer fits the current screen. It should attach its hint to the landscape button in the new header panel. Tapping the button should still open the organizer and hide the guide. Dismissing the hint by touching elsewhere should still count as a skip. This keeps first-run guidance working after the HUD rework.

Today LandscapeGuide posts to `appController.glThread`. It reads the place model from `viewHolder.controller.getUiManager().getPlaceModel()` and builds a `PlaceController` from the old place package. It marks that controller `TYPE_DISCOVERY`, puts the open-organizer logic in `action`, and listens on `onFinish`. In the listener it takes `pe.controller`, removes itself so it fires at most once, and treats the event as a skip only when its type is the discovery type. The HUD rework moves `PlaceController` and `PlaceModel` into the hud2 package, and the guide has to follow. NewLandscapesGuide, LandscapeCollectionGuide, MainFragment and LandscapeSharer are moving to the same new API alongside this.

The new controller has no type field. It exposes an `events` signal whose `PlaceEvent` carries the controller as `guide` and an `action` code. So instead of filtering by hint type, I decide "skip" from the action: a hint dismissed by a touch elsewhere counts as a skip, while a tap on the button runs the callback. That replaces the TYPE_DISCOVERY check. The tap handler moves from `action` to `callback`. The controller is wired with `start()` replaced by `attach()`. The model comes from `stageView.getHeaderPanel().getLandscapeController()`. The GL post goes through `glThreadController`. I keep the one-shot behaviour by removing the listener from `pc.events` on the first event. I also keep the early return when `isActivityBusy()`, which means the guide is never stopped from that path. The callback still opens the organizer on the main thread and then calls `postHide()`.

A test should pin down three things. A tap on the hinted button runs the callback, opens the organizer and hides the guide. A dismissal elsewhere delivers one event with the show action, so it is treated as a skip. Any later event on the same controller does not reach the listener again. How `active` is consumed further down still needs a look against the new action semantics.